The same remote settings are read under different field names in different activities. The boys, girls and plain game-play screens use one set of names for "load the native ad in onResume", "daily prompt on back press" and "which screen the prompt opens". The GamePix player uses other names for the first two. This makes it hard to see that these screens share one setting, and easy to wire a screen to the wrong value. I want every game-play screen to read each setting under one consistent name, with no change to what users see.

This activity reads three static fields on MyApplication. `nativeAdMode` decides where the native ad loads: "No" loads it in onCreate, "Yes" loads it in onResume, and any other value loads none. `dailyRedirect` turns on the once-a-day back-press redirect. `redirectType` picks between openGame for "Game" and the quiz path for "Quiz". GamePlayActivity and GamePlayGirlsActivity use the same three names. GamePixPlayActivity reads `loadAdOnResume` and `dailyActionEnabled` for what is plainly the same ad-timing and daily-prompt behaviour.

I'm settling on `nativeAdOnResume`, `dailyPromptEnabled` and `dailyPromptType` and pointing every screen at them. `nativeAdOnResume` says what the "Yes" value actually means, which `nativeAdMode` did not. "Prompt" fits better than "redirect" or "action", because the feature opens a configured screen once a day. Another route would keep the old fields and copy values between them, or add aliases. That still leaves two names per setting and a chance they diverge, so a straight rename is cleaner. In this file only the field references change. The conditions, the `equalsIgnoreCase` comparisons, the saving of "OldDate" before openGame, and the `compareTo(...) < 0` check that redirects only when the stored day is before today all stay exactly as they are.

What else has to move: the declarations in MyApplication, and wherever those fields are filled from remote config or defaults. These still need a look, so the loaded keys map onto the new names and nothing is left assigning a removed field. Any other activity or helper that reads the old names must change too, or the build breaks. That is useful, because the compiler will flag every stale reference. One thing to check while I'm there: `equalsIgnoreCase` is called on the field itself. If a renamed field ends up uninitialised where the old one had a default, the call would throw. The new declarations should carry the same defaults the old ones had.

Tests should pin down that behaviour is unchanged under the new names. With `nativeAdOnResume` set to "No", the ad request happens in onCreate only. With "Yes", it happens in onResume only. With any other value, it happens in neither. With `dailyPromptEnabled` set to "Yes" and no stored date, "Game" and "Quiz" each save today's date and redirect, while an unknown type saves nothing and goes back normally. A stored date earlier than today redirects. The same day or a later day goes back normally. The same cases should run against the boys, girls, plain and GamePix screens so they stay in step.